Opening a class that lives only in the JDK or in a jar on the class path, such as java.util.ArrayList, or browsing a JDK type like String from a source file, gives no usable view today. The class has no file of its own on disk, so the browser shows nothing of it. Such classes should open as real class file nodes, read in place and read-only, and show their declaration and members in the class viewer the same way project classes do. Users need to inspect library and JDK APIs without leaving the IDE.

Today, when the package tree selects a class, it maps that class to a node only if the class sits on the default file system. Anything in an archive or the JDK falls through to a bare LightweightNode named after the class. Url can only describe a local File, and VFS reads everything through FileInputStream. JotPackages.getUrl looks for a class file only in the class path folders, so JDK and jar classes come back null. ClassNodeViewer.loadClass only resolves files below a class path folder.

I want Url to also carry a jrt: or jar: URL. Its file is then the path below the module or jar, which lets the viewer code derive the class name from it. Equality has to include the URL, and toString and getRelativePath have to give the URL so that it persists and round-trips through getRelativeUrl. VFS then treats such a Url as existing and read-only, and opens it as a stream. getUrl falls back to loading the class and asking for its resource. It has to catch ClassNotFoundException and LinkageError so that a missing or broken class still yields null. The tree asks getUrl for the CLASS before it falls back to the lightweight node.

For the test, I add a String field to the Use fixture. Opening java.util.ArrayList through ClassOpen should activate a FileNode whose Url equals the one built from the system resource, viewed by ClassNodeViewer. Browsing String from Use should show a viewer whose members include "public int length()". Those two cases pin down the jrt: path end to end.